The shop product list crashes when an item's default image name has no dot. Building the 400x400 thumbnail URL throws ArrayIndexOutOfBoundsException. Such items should still load, using the plain image name in the URL, and the list should keep scrolling.

In ShopAllFragment's adapter, the image URL is built by splitting getDefaultImg() on dots and appending ".400x400." plus array[1]. When the name has no dot, split returns a single element, so array[1] throws and the bind fails. An empty name never reaches this branch, because TextUtils.isEmpty sends it to the plain-prefix path. I'll guard on array.length > 1. With the guard, a dotted name keeps its current URL, and a dotless one falls back to the prefix plus the bare name, with no size suffix. I'm not inventing a default extension, since that could point at a file that doesn't exist.

I'm keeping the existing "part after the first dot" rule rather than switching to the last dot, so multi-dot names produce the same URLs as before. The local shop grid and coupon fragments use the same pattern with 400x400 and 220x220, so they get the same guard. A shared helper would reduce the duplication, but I'm leaving that for later. Tests should cover three inputs. "x.png" should give the 400x400 form. "x" should give the plain URL without throwing. A name with several dots should still use its second segment.